The tests can only find, tap and long-tap rows of a RecyclerView, or wait for the posted loads of a screen, through helpers in the album tests' shared steps class. Any other test that has to pick a row in a list must go through that album-specific class or copy the scrolling and retry loop. I want row tapping and waiting to live on the shared app driver, so every UI test drives lists the same way. Lists whose rows show no text must still be selectable by position.

AlbumSteps carries the list logic today. `row` loops up to 20 attempts, calling `later`, finding the RecyclerView, scrolling each position into view with `show`, and returning the first row holding a TextView whose text starts with the given text. If none matches, it throws an AssertionError that includes `driver.describe()`. `tapRow` and `longTapRow` click or long-click that row and call `later` afterwards. An int overload of `tapRow` first waits until the adapter has more items than the position, then clicks that row. `later` idles the main Looper for 500 ms through Robolectric's shadow and then settles the driver. None of this depends on albums, so the album steps class is the wrong home for it.

I am moving it onto AppDriver as instance methods: a tap, a long tap, a lookup that returns the row View without clicking it (used where the test then clicks a checkbox), and `later()`. Rather than keep an int overload, I will select a row by position with a "#n" string such as "#0". That gives every row call the same shape. The catch is that a real row whose text starts with "#" followed by digits would be read as a position. For the files these tests use that is probably fine, but the driver has to parse the prefix carefully. The retry count, the 500 ms idle and the failure message should carry over unchanged, because the existing waits depend on them.

AlbumSteps keeps `shows` and `texts`, which now call `driver.later()`. It drops the Looper, shadowOf and Duration imports, and its doc comment shrinks. AddTest, AlbumTest and AllFileTest switch to the driver calls, and any other caller of these helpers needs the same update. The existing flows are the check: moving picked files, unlocking, sharing, deleting, and opening folders in the all-files list must behave as before, including the position-only pick in the video picker.